HTTP status checks in presenters and error consumers compare against bare numbers such as 422 and 403. These magic numbers are hard to search for and easy to mistype. Status comparisons should read from one shared, named definition so that every screen stays consistent.

In LiveAttendancePresenter the success branch of the break-in subscription checks `it.status == 422`. When that holds, it shows the message through `showError` and skips the success callback. Several notification presenters (change shift, overtime planning, attendance, time off) and ReimbursementErrorConsumer hard-code 403 in the same way. The values are right, but they are scattered literals with no shared meaning. I want each comparison to point at a named constant in the domain error package, next to SylenexRestException and ErrorType, which is where error semantics already live.

I will reference `ErrorConstants.ERROR_UNPROCESSABLE_ENTITY` here and `ERROR_FORBIDDEN` in the other files. Each file also needs the import. The constants must keep exactly 422 and 403, and the surrounding conditions must stay as they are: the errorType check alongside 403, and null data skipping both callbacks. No behaviour should change. A test should pin that a 422 emission calls showError and not the success callback, and that a 403 with INVALID_REQUEST still routes to onInvalidBulkApproval.